The SMS verification dialog fragment refers to its views through single-letter binding fields (a, b, c, d). Nothing in those names tells a reader which is the close button, the captcha image, the error text or the code input. That makes the fragment hard to read and easy to break when someone edits the layout or the show/hide and shake logic. The fragment's views should have descriptive names that match their roles, and its behaviour must stay exactly as it is: closing, captcha display and refresh, error shake, keyboard focus and dismiss callback.

The fragment inflates dialogfragment_smsverification through DataBindingUtil and then works only through the binding's fields. Their names are unclear single letters, but their roles are plain from use. binding.a gets the click listener that dismisses the dialog and hides the keyboard, so it is the close control. binding.b receives the decoded Bitmap from imageBase64, exposes getToken() and loadImage(), and refreshes on click, so it is the captcha image. binding.c is toggled VISIBLE/INVISIBLE and translated by the shake animator, so it is the error text. binding.d is an EditText: it takes focus, gets the text watcher and the soft keyboard, and its trimmed text goes to the dismiss listener, so it is the code input.

I'll rename them to ivClose, ivCaptcha, tvError and etCode. The prefixes say what kind of view each is and the stems say what it is for. Binding field names come from the view ids in the layout, so the ids in dialogfragment_smsverification probably have to be renamed to iv_close, iv_captcha, tv_error and et_code. That file needs a look before this compiles. If the ids are already in that form and only the Java is behind, the Java side alone is enough. Any other class that reaches into this binding, or any style or test that looks views up by the old ids, also needs checking. Inside this fragment, though, every access goes through the binding, and callers use getToken(), getInput(), hideErrorView(), refreshImage() and showErrorAndShake(). Those method names stay the same.

I could add typed getters or wrap the views in fields instead. That would only move the bad names somewhere else. Renaming at the id level fixes it at the source and keeps the code a straight one-to-one substitution.

Behaviour must not move, so I'll keep every statement in place and only swap the receiver. The order in onCreateView matters and stays as it is. The text watcher is removed before it is added, so it is never registered twice. The image is decoded before focus. requestFocus comes before showSoftInput because the keyboard attaches to the focused view. The null check on the decoded bytes stays. So does the existing dismiss() path, which calls super.dismiss() and then reads the input text for the listener. getToken() still depends on binding being set, which only happens in onCreateView, and that does not change.

For verification, a UI test should open the dialog and check four things. Tapping the close control dismisses it and the listener receives the trimmed input. Tapping the captcha triggers loadImage. showErrorAndShake makes the error view visible. hideErrorView makes it invisible again. A build that compiles against the regenerated binding is itself the main proof that no old id is left behind.